The label layout has several display bugs. Once a request fails or returns no data, the layout hides itself and never shows again, even after a later load for another shop succeeds. A slow response for a shop the user has already left can also overwrite or hide the labels for the current shop. Labels whose data lacks a colour do not get the intended default green background and white text. The amount in promotion titles is never shown in its highlight colour. Labels should always match the current shop and render with the intended colours and emphasis.

When the label request returns, `onSuccess` adds children if `response.data` is non-null and otherwise sets `visibility = View.GONE`. `onFail` also sets `GONE`. Nothing ever sets the layout back to `VISIBLE`, and the comment above the call admits this. So one empty or failed load hides the layout for good. Neither callback checks whether the response still belongs to the shop being shown. With several requests in flight, an older one can finish last and add the wrong labels or hide the right ones.

I plan to make both callbacks return early when the request's `shopId` differs from `currentShopId`, and to set `VISIBLE` before `addChild(data)`. I still need to check that `currentShopId` is assigned wherever a load starts, or the guard will either drop everything or let everything through. I prefer ignoring stale results to cancelling earlier calls. The guard sits inside the callback's own closure, and I don't need to know whether the `tina` client supports cancellation. I will also rewrite the comment to say a later successful load makes the layout visible again.

The colour defaults are a separate bug. `JSONObject.optString(key)` returns an empty string for a missing key, not null, so the `?: "#01A04B"` and `?: "#FFFFFF"` fallbacks never apply. An empty colour string is probably what breaks the colour parsing further down. Using the two-argument `optString(key, default)` fixes this in all three label branches. It only covers a missing key, though. A key that is present with an empty value still yields an empty string, and I won't claim that case is handled.

In the promotion branch, `title.replace(replace, replace)` replaces the HTML font span with itself, so the amount is never wrapped. The first argument should be `amount`, so the plain amount in the title becomes the coloured span before `Html.fromHtml`. One edge case is an empty `amount`: replacing an empty string inserts the span at every position. That deserves a test so the behaviour is at least known.

Tests should pin down four things. A failure followed by a successful load leaves the layout visible. A callback for a previous shop id changes neither children nor visibility. Missing `bgColor` and `fontColor` fall back to the two defaults. The rendered title contains the amount inside the font span with `varFontColor`.